Several names in the codebase no longer say what they hold. The update dialog takes a value called marketUrl that is actually a package name handed to the market-opening helper. It also has a misspelled "donwloadSucc" view. Other files have similar leftovers. These names mislead anyone reading or calling the code. They should be renamed so each one describes its real content, with no change in behaviour.

In UpdateDialog, showUpdateDialog takes a final String parameter named marketUrl. It passes it straight into DownloadClickListener. When the APK URL is empty, the listener forwards it to VersionUtils.openMarket(activity, marketUrl). The comment there says that an empty download address means the app store opens. The value is used as a package name, not a URL, so I'm renaming it to packageName across the dialog method, the listener's field, and its constructor. I'll keep the argument order as it is so existing callers still compile unchanged. I should still check each call site to confirm it passes a package name and not a full market link. The local view bound to R.id.updateSucc is spelled donwloadSucc. I'm renaming it to updateSucc to match its id. Its click handler still calls installApk with fileName.

The same cleanup applies elsewhere. In SplashActivity, the "uptate" flag becomes checked, and agreementApi becomes contentApi or personApi. In LoginActivity, phone becomes uid. In PrefsUtils, sMode becomes prefs. The AppConstants labels get renamed to match their strings. Renaming constants such as labelItemHome means every reference has to be updated, including the Robolectric assertion in DownloadActivityTest. That test should still check that the first app's dialog shows the "Toolbox" label, now as labelItemToolbox. It should also check that the content text and the update click behave as before.